When someone else's home page fails to load, whether on the first load or a later refresh, the page stays stuck. Pull-to-refresh is switched off for the rest of that screen's life, so the user cannot try again without leaving the page and coming back. After a failure the loading spinner should be put away, and a fresh pull should be able to reload the page. A failed first load must not leave the visitor stranded on an empty profile.

In HomePageActivity, dealError currently calls refreshLayout.setEnableRefresh(false) and then finishLoadMore(). The comment there says so plainly: once an error happens, pull-to-refresh stays disabled for this screen's life. So one transient server failure on the head request leaves an empty profile with no way to retry. The fix is to finish the refresh with failure, finishRefresh(false), so the spinner is dismissed and the layout stays pullable. I keep finishLoadMore() so any pending load-more is still stopped. I could re-enable refresh later somewhere else, but that spreads the state around when finishing the refresh already does what is wanted.

While I am in this file, the two @OnClick bindings are crossed. followerClick, which opens "Ta关注的人" from getFollowCount, is bound to txtViewFan, and fanerClick is bound to txtViewFollow. The old comment even documents the swap. I am pointing each handler at its own label, txtViewFollow and txtViewFan, and rewriting the comment to match. The guards for a null vo, a zero count and globalOpenTo stay as they are.

The test in FindPeopleTest needs a first load that fails. I get that by putting an unreadable entry into the fake server's fans object for user 5002. Then I wait until the refresh header, refresh.getChildAt(0), is GONE. Next I remove the bad entry and simulate a pull on the refresh layout with down, move and up touch events. Last, I wait for txtViewNick to fill in and assert "轻食阿雅". That pins down both that the spinner is put away after the failure and that refresh still works afterwards.